The thermal status listener does not compile and cannot be used in the drive screen. Its constructor parameters are loosely or oddly typed, so they do not match what the sibling camera and display listeners take. It also calls map-refresh and alert-flag members that do not exist. It should build, agree with its siblings, and refresh the map on thermal changes.

Right now ThermalStatusListener takes its camera cache as a star-projected HashMap<*, *> and its counter as kotlin.jvm.internal.y_2, a type whose meaning is unclear. On a thermal change it sets hotFlag and lastStatus, then calls MapCameraUpdater.update. Later it reads AlertFlagsDefaults.flags. Probably neither of those members exists. The sibling classes MapCameraCollector and DisplayChangeListener are being moved to a cache of HashMap<Int, Long> and to aliased Ref.BooleanRef, IntRef and LongRef. The display listener's own doc says it refreshes through updateMaxFps. So the thermal path should use that same call and the same parameter types.

I will type the cache as HashMap<Int, Long> and the counter as Ref.LongRef. I will use the Ref types directly rather than the short aliases, since this file already refers to Ref.BooleanRef and Ref.IntRef. I will call updateMaxFps and read AlertFlagsDefaults.value. The comment about ordering must stay true: both refs are written before the refresh call. The call sites that build this listener still need a look, to confirm they pass matching types. A test should check that status 2 and above sets hotFlag, that lower status clears it, and that updateMaxFps sees the new lastStatus.